The effect panel in the video editor is built around names that describe something it is not. The field holding the row of effect tiles is called durationRow, a comment has to explain that it really means "the effect row", and the scroll view and the method parameters that take that row are named after themes or a "path row". This misleads anyone reading or testing the editor. The effect-row field and the helpers around it should be named for what they hold. Their behaviour must stay exactly as it is. Tests that reach into the editor should refer to the row by its accurate name.

Right now setupEffectPanel makes a HorizontalScrollView called scrollThemes and a LinearLayout that it stores in the field durationRow. It adds the row to the scroll view and the scroll view to effectContainer. Then it fills the row three ways: addOptionButton with the "no effect" EffectItem, loadEffectItems for local effects, and an EffectVideoLoadTask for remote ones. A comment there says durationRow is what the rest of the class uses as the effect row. That comment is the clearest sign the name is wrong. Nothing in this panel is a duration row. The only link to duration is EffectItem.duration, a length in seconds carried on each item.

The helpers that take the row are just as inconsistent. addOptionButton names its parameter rowThemes. addEffectItem and loadEffectItems call theirs framePathRow. All three get the same effect row, so a reader has to follow the calls to learn it is one container. The field sits next to themeRow, which probably really is the theme row. That makes it even easier to think durationRow and themeRow are two parallel option rows, when one of them holds effects.

My plan is to rename the field to effectRow and the scroll view to scrollEffects. I will give all three helper parameters one name, rowEffects. Then I can drop the explaining comment, since the name now says it. I considered keeping durationRow and just sharpening the comment. But the test code reaches into the field directly, so the wrong name spreads beyond this class, and a comment does not fix that. I also won't rename the local frameThemeItem variables or the themeRow field. frameThemeItem is only the tile frame inside each helper, and themeRow belongs to a different panel. Widening the change would mix real renames with guesses.

Everything in this change is a rename. Layout params, the 0.12 screen-height row height, the left gravity, tile sizes, and the order children are added all stay the same. The durationOpen boolean keeps its name. I have not confirmed what it toggles, so I'll leave it alone for now and check later whether it also really refers to the effect panel. Because durationRow is a field other code reads, I need to search the project for every reference. The unit test in VideoEditorTest reads editor.durationRow in several places to count tiles and click them. I still need to check whether EffectVideoLoadTask or another collaborator touches the field by name, not just the row it was given.

For the test, what should hold after the rename is the current behaviour, read through effectRow. Opening the effect panel should lead to four children: "none", the local effect, and two from the server. Tapping tile 1 should apply the local effect and set session.icon to the effect output. Tapping the first remote tile should download the clip. The failure case should also still work the same way: a bad local effect shows the "Can't process video" toast and leaves session.icon unchanged. The assertions do not change, only the field they read. If they pass as before, that confirms no behaviour moved.

The edge case to watch is a missed reference. Reflection or string lookups are unlikely here. A normal compile will still catch any direct use of the old field name, so building the whole project, tests included, is the check that matters.